In HomeMenu's update-check handling, the server reply is parsed with a null-initialised array that is assigned inside an expression and indexed in the same statement. This is hard to read. Parse the reply in plain, readable steps, with no change in behaviour.

Right now the handler strips the leading character of the reply into version. It declares serverVersion as null, then assigns it from Draw.split(version, "#", 2) inside the expression that also takes element [1] into url. Later code compares serverVersion[0] against "OK" and Config.midletVersion. The declare-null-then-assign-inline form does nothing useful and makes a reader look twice to see that serverVersion is set before it is read. I will declare serverVersion directly from the split result and then read url from index 1 in a separate statement. The order of evaluation stays the same.

Edge cases behave as before. If Draw.split returns fewer than two fields, indexing [1] fails the same way it does now. That probably deserves a separate look, but it is out of scope here. A test should check that "#1.2#<url>" still yields {"1.2", <url>}. It should also check that an "OK" reply, or one naming Config.midletVersion, still offers no update.